In the document properties parser, two compatibility-option fields have misleading names. The CompatOptions2 block, read just before documentType, is exposed as getDocTypeInfo(). The CompatOptions3 block at offsets 508..515 is exposed as getPrintInfo(). Neither holds document-type or print information; both hold compatibility flags. The section writer that builds compat settings reads them through these names, which makes that code confusing to check against the format. Both fields and their accessors should be named for what they are, with no change to parsing, dumping or output.

In DocumentProperties, read() fills two compatibility structures. The first is a CompatOptions2 built through readFlags at a slot that always advances baseOffset by 4, just before documentType is read. The second is a CompatOptions3 built at offsets 508..515, and only once the record goes past the shortest 500-byte layout. Their fields are called docTypeInfo and printInfo, and their getters are getDocTypeInfo() and getPrintInfo(). Both names describe something the structures do not hold. The types and the code that uses them are about compatibility flags. SectionWriter2 pulls OrigWordTableRules, NoTabForInd and similar values out of them to fill CompatSettings.

The cause is plain naming, not logic. Anyone working on writeTypeOne, writeTypeTwo or writeTypeThree sees compat flags fetched from something called "print info". In writeTypeFive the same happens with "doc type info". That invites mistakes, such as assuming the 508 block concerns printing or that the earlier block feeds documentType. I want the names to say these are compatibility options. I also want them to say which generation each one is, because the class already has a separate compatOptions field, and the dump javadoc mentions it next to the earlier block. compatOptions97 and compatOptions2000 tell them apart. The year suffixes probably match the Word generations these option sets belong to. That fits the 2000 block appearing only in records longer than the version-1 length.

I rename the fields, the getters and every comment that refers to them. That covers the version-1 note about the field staying null, the offsets note, the dump javadoc and the isAtLeast(2) gate comment. I could keep getDocTypeInfo and getPrintInfo as deprecated aliases to protect outside callers. But the point is to stop the wrong names from spreading, and the known callers are in SectionWriter2, which I update in the same pass. Before I drop the old names I still need to check the rest of the project for other callers.

Behaviour has to stay exactly the same. Each structure is still created only inside read(). The 500-byte early return still leaves compatOptions2000 null, and the getter javadoc keeps saying so. The dump still prints compatOptions97 unconditionally and compatOptions2000 only under isAtLeast(2). The offsets and the baseOffset advances of 4 and 8 do not move. In SectionWriter2 only the accessor names change. Types one to three keep reading the CompatOptions3 block, and type five keeps reading the CompatOptions2 block.

A rename can go wrong by swapping the two. CompatOptions2 and CompatOptions3 are different types with different accessor styles, for example isOrigWordTableRules against getOrigWordTableRules, so the compiler would catch a swap in SectionWriter2. I still check that each getter returns the field of its own type.

A test should parse a record longer than 500 bytes and confirm two things. getCompatOptions97() returns the block read just before documentType, and getCompatOptions2000() returns the one read from offset 508, both with the same flag values the old getters gave. It should also parse a 500-byte record and check that getCompatOptions2000() is null and that dump() still completes without touching it. A check that the section writer's compat settings output is unchanged for types one, two, three and five would confirm that the callers moved correctly.